The plugin list screen's view model is built through AnalyticsFactory, an analytics-named factory that takes four positional providers and an unexplained trailing index of 1. That wiring reads as analytics plumbing, not as the plugin list's view model. The view model should come from a factory that plainly belongs to the plugin list and needs only the shared plugin service source.

Right now the injector builds one ServiceProviderFactory named pluginServiceFactory, from presenterProvider and the preference helper. It feeds that into three wrappers: SwitchProviderFactory with 28, ProviderFactory with 27 and ProviderWrapper with 2. It adds PluginItemFactory.InstanceHolder.INSTANCE and passes all of them, plus a trailing 1, to AnalyticsFactory, and memoises the result with DoubleCheck. The comment already says every factory feeding the view model shares that single pluginServiceFactory. So the positional list adds nothing but room for mistakes. The opaque integers and the analytics name also hide what actually gets built.

I'll use a dedicated PluginListViewModelFactory in app.dravilin that takes only pluginServiceFactory and assembles its own collaborators. Then AnalyticsFactory and PluginItemFactory are no longer imported here. I'm keeping the DoubleCheck memoisation so the view model stays single per injector. The new factory still has to be written: it must create the same use cases and item mapper the old arguments supplied, and return a PluginListViewModel. A test should confirm that the provider yields a PluginListViewModel built from the shared plugin service, and that repeated get calls return the same instance.